The player settings are stored and exposed under names that don't match what they hold. On ChordPlayer, the MIDI instrument program sits in a field called "tempo". In the settings store, duration, program and volume are saved as "speed", "volume" and "pitch". The midlet method that applies them is called setKey. This mix-up makes the code and tests misleading and easy to break. The names should say what each value is.

Right now ChordPlayer keeps the instrument number in a field named tempo. The assertions check it against the program and compare chordPlayer.tempo with the program the player used. The settings store shifts every name by one meaning. Duration is saved as speed, the program as volume, and the volume as pitch, so after the form sets 48/30/63, store.volume holds 30. The midlet's setKey(duration, program, volume) has nothing to do with a musical key. I'll rename the player field to program and the store fields to duration, program and volume. setKey becomes setPlayerSettings. A thin alias would keep the misleading names alive, so I'd rather rename outright.

The stored values and their order stay as they are. Only the names change, so the record layout the store persists should probably not need touching, though I'll check how it serializes. Every caller has to follow the rename: the player form, the store's load/save, and StartTest, KeepSettingsTest and PlayerTest. The tests should check that each settings value ends up in the player and store field with the matching name. They should cover the defaults 96/25/127, a form edit, Back keeping the program at 30, and a pause/resume that does not reload over the values chosen since.